Dependencies written as version-catalog references like `$libs.util.core` in module.yaml are not resolved during sync from the project's gradle/libs.versions.toml. They should be, so the module gets the real Maven coordinates and version from the catalog entry rather than a missing or wrong library.

The existing sync tests cover plain coordinates and exported-versus-non-exported twins, but nothing checks a `$libs.` reference against the catalog file. To close that gap, sync has to read gradle/libs.versions.toml next to the project, look up the library alias (dashes in `util-core` become dots in `libs.util.core`), follow `version.ref` into `[versions]`, and produce a project-level library named "Amper: org.example:util:1.0". The TOML handling has to cope with a trailing `# comment` on a value line. I'd rather parse it properly than match lines with a regex, which would probably choke on comments or inline tables.

The test builds a minimal project "c" with that catalog and a jvm lib module. It asserts that sync returns SUCCESS and that some ModuleEntity has a COMPILE, non-exported LibraryDependency on that library ID in the project library table. The comment in the versions table is there on purpose, so the version must come out as exactly "1.0".